The extension checks in FileBrowser, isImage and isAudio, end in a redundant "? true : false" after an expression that is already boolean. This adds noise and may trip static-analysis warnings. The two methods should read as a plain boolean return and still recognise exactly the same file types as they do now.

Both isImage and isAudio lowercase the file name. They then chain endsWith calls over a set of extension constants: BMP, PNG, JPG and GIF for images, and MP3, AAC, WAV, AMR, MID, MMF and RAW for audio. The whole OR chain already yields a boolean, yet each one wraps it in a ternary that maps true to true and false to false. That step does nothing, so the fix is to return the OR expression directly.

I'm leaving the rest alone. The `new String(...)` wrapping around each constant could probably be simplified too, but I don't want to assume what type those constants are without checking their declarations. This stays a pure readability change with no shift in behaviour. Operator precedence isn't a concern, because the ternary bound loosest and removing it leaves the || chain unchanged. Callers need no edits. A small test should confirm that mixed-case names like "PIC.JPG" and "song.Mp3" still match, and that a name like "notes.txt" still returns false from both methods.